When writing the temporary print file temp.txt to the SD card fails partway through, the FileWriter that was already opened is never closed, so the file handle leaks. The error path should release the writer before showing the "cannot create file" toast and giving up.

Right now `writer` is declared without a value, assigned inside the try, and closed only at the end of the successful path. If `new FileWriter(path)` succeeds but a later write throws an IOException, control jumps to the catch. There the code shows the toast, prints the stack trace and breaks, leaving the stream open. The same pattern exists in the other place in this activity that writes temp.txt through `mFW`, so I'll fix both the same way.

I'll initialise `writer` to null so the catch can see whether it was opened, and close it there, swallowing any second IOException. The toast and break must still run. try-with-resources or a finally block would be cleaner. But the success path already closes explicitly, and the catch breaks out of the surrounding construct, so a guarded close in the catch is the smallest change that keeps control flow intact. If the constructor itself fails, `writer` stays null and nothing is closed. A test should force a write failure after opening and check that the writer gets closed and the toast still appears.